The click-bound view fields in OtherServiceDetailsFragment_ViewBinding have opaque names like view7f09003f and view7f090077. Nothing in those names says which button each field holds, so a reader has to trace every assignment back to its findRequiredView call. The listener parameter is also just p0. Sibling binding classes name the same kind of field differently again, for example appBarMenuBtnView. I want these fields and parameters to have descriptive names that follow one convention across the binding classes. Binding, click handling and unbinding must behave exactly as they do now.

The constructor looks up six buttons with Utils.findRequiredView: app_bar_menu_btn, facebook_btn, twitter_btn, insta_btn, whatsapp_btn and call_btn. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that forwards the click to the matching fragment method. unbind() later clears every listener and nulls the field. The logic is fine. The problem is the names. Fields like view7f09003f and view7f09012b carry a hex-looking suffix, and why it was chosen is unclear. It says nothing about which button the field holds. In unbind(), six pairs of near-identical lines read as noise, and it is easy to miss a field or pair it with the wrong one. The anonymous listener's parameter, p0, tells no more.

I'll name each field after the view it holds, with a leading "view": viewAppBarMenuBtn, viewFacebookBtn, viewTwitterBtn, viewInstaBtn, viewWhatsappBtn and viewCallBtn. The sibling classes already give a hint in the other direction. OurServiceDetailsFragment_ViewBinding and SubCategoriesFragment_ViewBinding use a suffix form such as appBarMenuBtnView, while OurCategoriesFragment_ViewBinding uses the same hex style as this class. Either naming scheme would read well on its own. What matters is that every class uses the same one. I'm converting all of them to the prefix form, so a field that holds the same button has the same name in every class.

The instagram button needs care. Its layout id is insta_btn, but the fragment method it calls is spelled instgram_btn, and the error text passed to findRequiredView says "method 'instgram_btn'". I'll name the field after the id, viewInstaBtn, and leave the method call and the message untouched. Renaming the method would reach into the fragment and any layout or annotation that refers to it. That is outside this cleanup, and changing the message would only make it disagree with the real method name.

The listener parameter becomes clicked and is passed straight through to the target method, as before. The R.id lookups, the "field ..." and "method ..." description strings, the DebouncingOnClickListener usage and the comments describing debounce and unbind behaviour all stay as they are. So does the order of the six bindings and the order of the teardown in unbind().

The main risk is a mismatch between constructor and unbind(). Every renamed field is written once in the constructor and used twice in unbind(): once to clear the listener, once to null it. Missing either use would stop the class from compiling, which is a useful guard. A wrong pairing would compile and still be a quiet bug. I'll check that each unbind() pair uses the same name, that all six appear, and that each stays in its current position in the sequence. The same checks apply in the sibling classes, including viewOrderBtn and viewWebsiteBtn in OurServiceDetailsFragment_ViewBinding. I also need to confirm nothing outside these classes refers to the old private field names. Since the fields are private, probably nothing does.

Since behaviour must not change, a test should bind the fragment and confirm that clicking each of the six buttons calls its own handler on the target exactly once. It should also show that a rapid second tap within the debounce window is dropped. After unbind(), each button should have no click listener, and a later click should not reach the fragment. Calling unbind() twice should still throw, as it does now. Running that test against the sibling binding classes too would show the rename changed naming only.